The goods detail screen calls its list adapters and the Glide request through short names such as `qc`, `hA().a`, `A`, `b`, `QG` and `Fj`. Nobody can tell what these calls do without digging through library internals. The comment and recommendation lists also each use their own near-identical spacing decoration.

I want this screen to call the adapter library's and Glide's readable public methods. Both lists should share the common spacing decoration, and the screen should take the status bar helper from the shared util package. This should match what the search, category and rebate order screens are moving to. Behaviour must not change.

Today the screen sets up two recyclers. The comment list gets a `CommentSpaceDecoration` with a 12dp gap, a `LinearLayoutManager` and a `CommentsAdapter`. The recommendation list gets a `RecommendSpaceDecoration` with an 8dp gap, a two-column `GridLayoutManager` and a `GoodsListAdapter`. The adapter calls have unclear names. From their context, `qc(true)` turns on item animation and `hA()` returns the load-more module, whose `a(...)` registers `LoadMoreListener` and whose `QG()` marks a load as finished. `A(list)` replaces the data and `b(list)` appends it. On the avatar request, `Fj(...)` sits next to `.error(...)` with the same drawable, so it is almost certainly the placeholder. The code works, but nobody can read or search it.

The fix is mostly renaming each call to the library's public method with the same meaning. That gives `setAnimationEnable(true)`, `getLoadMoreModule().setOnLoadMoreListener(...)`, `getLoadMoreModule().loadMoreComplete()`, `setList(...)`, `addData(...)` and Glide's `placeholder(...)`. I keep every call site where it is and in the same order. The comment callback still marks the load complete before it touches the data. It still replaces the list when `page` is 1 and appends otherwise. Keeping the order matters because the load-more state and the data update interact, and I am not trying to change paging.

For spacing, I could keep the two screen-specific decorations and just move them. But the other screens in this sweep are settling on the shared `SpacingItemDecoration` from `app.ui.decoration`. The rebate order list already builds one, and the search result grid is switching to it with the same 8dp value. Using it here for both the 12dp linear list and the 8dp grid removes duplicate classes. One thing still needs a look before I rely on this. Is the shared decoration's offset logic really equivalent to the old comment and recommend versions? That matters most for the two-column grid, where edge and column gaps may have been handled differently. The gap sizes stay exactly 12dp and 8dp through `AppUtils.dp2px`.

`StatusBarUtils` moves from `app.storage` to `com.caltafen.util`, as it does in the search fragment. Only the import changes here, so the helper must expose the same methods this activity already calls. I should check that when I compile. Once nothing imports the old `app.core.decoration` classes or the old `StatusBarUtils`, they can probably be deleted. I must search the whole project first, because the search fragment imports a different `RecommendSpaceDecoration` from `app.widget`.

Edge cases to watch:
- The recommendation branch calls `setList(list)` only when the list is non-empty; otherwise the section is hidden. That guard stays as it is.
- The comment callback returns early if the adapter or response is null.
- `setList` is passed `rsp.getList()` directly, so a null inner list on page 1 should clear the adapter rather than crash. That is worth confirming against the library.
- The other `LoadMoreListener` implementation has to match the listener interface that `setOnLoadMoreListener` expects.

A test should check four things:
- Page 1 of comments replaces the adapter contents and later pages append.
- The load-more state is complete after each page.
- The recommendation section is visible with two columns when the list is non-empty and gone otherwise.
- The avatar request uses `ic_default_itembg` for both placeholder and error.

A layout or screenshot check on the decorations would catch any spacing drift from the shared class.